The methods MessageDispatcher uses to hand incoming messages to MessageNotifier are misleadingly named. "loadMessageAsync" and "loadInfoAsync" sound like they fetch data, but they actually process newly received chat-room and regular messages. The names should say what the methods do, so dispatch code is easier to follow.

Today, when MessageDispatcher gets a chat-room message, it logs the message id and calls MessageNotifier.loadMessageAsync. For each proto it collects, it calls loadInfoAsync with the extra value. Inside MessageNotifier, loadMessageAsync calls fetchMessage on a Task, and fetchMessage parses the message and then either starts a media auto-download or dispatches it. None of this is "loading" or "fetching". These are receive paths. I'm renaming them to receiveChatRoomMessageAsync, receiveMessageAsync and receiveChatRoomMessage. I'm also renaming the parameters: `update` becomes chatRoomMessage, and autoDownloadMedia's downloadFlag becomes batch.

This is a pure rename, so behaviour is unchanged. The same arguments go through: true, true, 0 for the chat-room path, and the proto plus extraValue for the other. The two call sites in MessageDispatcher have to follow the new names. Other callers of the old names probably exist elsewhere and still need a check, since any miss is a compile error. The existing dispatch tests only need their references updated and should pass as they are.